Across the mod, numeric config settings are read by casting each entry's value to Number before converting it, for example every ability cooldown and level setting in VampireAbilities. These casts repeat at every call site, clutter the code and only fail at runtime if a setting is mistyped. Other settings, such as the water-heal bonus, are already read directly. I want every numeric setting to be read the same plain, typed way. The compiler should catch type mismatches. Cooldowns, unlock levels and every other derived value must behave exactly as they do now.

Right now cooldownOf picks a config entry per ability. It writes the value as (entry.value as Number).toDouble() and turns seconds into ticks with Math.round(seconds * 20). The unlock-level lookup does the same with toInt() for ABILITY_DECAPITATE and ABILITY_LOCK_ON. The same pattern shows up in WitchAbilities (HYDRO_BOOST, STONE_LIFT_SHARE, AUTO_HEAL_LEVEL, AUTO_HEAL_HEALTH). It is also in ReputationScreen's gauges and discount lines, SpellCasting's windUp and slow, and ModBlocks.canBreakWhiteOak. Meanwhile entries like HEAL_WATER_BONUS and TELEKINESIS_SECONDS are already read as value.toDouble() with no cast, so the typed form clearly works for some entries. I think the casts date from when these particular entries were not known to be numeric at the call site. They are probably redundant now, or will be once the entries carry their numeric type. I still need to check how each of these entries is declared in TvdConfig.

I am dropping the casts rather than hiding them behind a helper that converts any value to a double or an int. A helper would keep the runtime cast and just move it. Reading the typed value directly lets the compiler reject a setting that is declared with the wrong type, and it matches the call sites that already read this way.

The behaviour has to stay the same. toDouble and toInt on the typed value give the same numbers the Number conversion gave. The rounding to ticks, the else branches (0.0 seconds, level 1), the early return when NO_COOLDOWNS is set, and the percentage divisions by 100 all stay untouched. One subtle spot is the discount line in ReputationScreen, which truncates DISCOUNT_CAP with toInt() before toDouble(). I keep that truncation exactly as it is. If any entry turns out to have a non-numeric declared type, the build will fail. That is what I want, and I fix the declaration rather than putting a cast back. I also need to search the rest of the project for any remaining "as Number" reads on config values. More files than these use them.

A test should pin down that cooldownOf returns the rounded seconds times 20 for each listed ability and 0 when NO_COOLDOWNS is on. It should also check that the decapitate and lock-on unlock levels equal the configured integers. A couple of derived values should match before and after: the auto-heal health threshold (the comment's case of max 20 at 40 percent giving 8) and the white oak break gate.